On the screen listing other users' completed tasks, refreshing the list does not replace the previous observation; each refresh stacks another. After a few refreshes, one offline event raises the "You are offline!" toast several times. Error alerts repeat, and the list is rebuilt once per stacked observer. When the screen falls back to the locally stored tasks, the list it builds there probably stays empty. Refreshing should behave the same the tenth time as the first: one message per event, one list update per response, and the stored tasks shown when offline.

Right now `getData()` launches on `lifecycleScope` and registers observers on `viewLifecycleOwner` for `netWorkObservable`, `errorObservable` and `moretErrorObservable`. It then observes whatever `getlatestOtherTask()` returns. The doc comment says so plainly: each call adds another set of observers. Nothing removes them until the view is destroyed, so a second call doubles every toast and alert. The offline branch does the same with the Room query `liveAllOtherTaskComplete()`. Each fallback observes a fresh LiveData and leaves the older ones attached. Inside that offline observer, the adapter is built and assigned to `rvOtherTaskCompletelv`. I don't see `completeresponse` handed to it there, so the stored rows probably never reach the list.

I'd rather keep `getData()` callable any number of times than track whether observers are already attached, since callers probably invoke it on refresh and after filter changes. The simplest way is to call `removeObservers(viewLifecycleOwner)` on the three error observables before observing them again. For the task LiveData I'll call `removeObservers(viewLifecycleOwner)` on the returned instance before observing it. If the view model hands back the same instance each time, this clears the stale observer. If it returns a new one, the call is harmless. The Room LiveData is a new object on each fallback, so removing from it does nothing. Instead I'll keep the last one in a field, `offlineTasks`, and remove its observers before storing and observing the new one. I'll update the doc comment to say earlier observers are dropped.

Edge cases: `removeObservers` only touches observers bound to `viewLifecycleOwner`. Anything the view model or another screen registered on other owners stays put. The field is nullable, so the first fallback is fine. After the offline adapter is assigned, I'll call `addItemsStatusCompare(completeresponse)` so it gets the stored rows before the empty check decides visibility.

A test should call `getData()` twice while the stub server is unreachable. It should then assert one offline toast and that the completed list shows the stored tasks, not an empty view. Triggering the offline fallback twice should leave a single observer feeding the list, so the rows are not duplicated.